When the device lies flat, or its tilt falls exactly on a boundary between orientation sectors, the sensor-driven auto-rotation snaps the screen back to portrait. Users watching in landscape see the screen flip to portrait when they set the phone on a table. Exactly 0 degrees is also not treated as portrait. In these unclear cases, auto-rotation should keep whatever orientation the screen already has. The sensor subscription and listener should also be fully released when unbound, so nothing keeps emitting or holding on after teardown.

Today `bind()` builds an Observable around the rotation-vector sensor. It filters on `isRotateOpen()` and a 30 ms debounce, then maps each event through `convertToOrientation()`. Any angle that falls outside the defined sectors goes to the final else branch, and that branch returns PORTRAIT. This covers exact boundary values like 315, 0 and probably the other sector edges, and probably the flat or undefined case too. So a landscape screen gets forced to portrait when the phone lies flat. The later filter drops only results equal to the requested orientation, so this bogus PORTRAIT passes through and is applied.

I'm changing `convertToOrientation` to take the current orientation and return it in the else branch. I'm also widening the portrait range to include 0. At the call site I pass `Orientation.fromActivityInfoOrientation(activity?.requestedOrientation)`. If that gives null, for example when the activity is gone or the requested orientation doesn't map, I fall back to `mCurrentOrientation`. I could use `mCurrentOrientation` alone. But the requested orientation is what the existing filter compares against, so using it here means an unclear reading maps to exactly that value. The filter then drops it and nothing rotates. Every other caller of `convertToOrientation` needs the new argument, and I still need to check for them.

For cleanup, `unBind()` only unregistered the listener, and the subscription depended on `bindUntilEvent(DESTROY)`. I'll store the Disposable in `mSensorDisposable`, dispose it in `unBind()`, and null out `mOrientationSensorListener`, because it holds the emitter. Tests should check four things: a flat or boundary reading returns the passed-in current orientation, an exact 0 maps to PORTRAIT, the in-range sectors stay the same, and `unBind()` stops further emissions.